The connectivity monitoring code in the Glide manager package uses unreadable type and method names: UU_2, jj_2, ss, uuu, eee and EE. Anyone reading ConnectivityMonitor or the runnable that delivers connectivity updates has to trace every cast to learn what an object is. Examples are the monitor interface, the listener, the network callback, the listener holder, register, onConnectivityChanged, and the callback's back-reference to its monitor. I want these pieces to carry descriptive names that say what they do. Registering, unregistering and notifying listeners must behave exactly as they do today.

ConnectivityMonitor implements an interface called UU_2. The constructor stores the ContextSupplier in context and the listener in source, and wraps itself in a new ss as delegate. The method eee reads getActiveNetwork into isConnected before trying registerDefaultNetworkCallback. A RuntimeException from that call turns into a false return. unregister casts delegate back to ss. Elsewhere, ActionRunnable casts to ss and reaches the monitor through a field named eee. It compares the old and new isConnected values and calls jj_2.eee only when the value changed. Its default branch goes through uuu.EE.eee. None of these names says what the object is, and eee means three different things depending on where it appears.

The fix is a rename only: UU_2 to FrameworkConnectivityMonitor, jj_2 to ConnectivityListener, ss to MonitorNetworkCallback, and uuu to ConnectivityListenerHolder. The members become register, onConnectivityChanged, monitor and listener. I could add comments or thin wrappers instead, but that leaves the casts in ActionRunnable and the monitor's own code hard to read. Renaming the declarations lets the compiler find every use. Since register carries @Override, the interface method has to be renamed in the same step, and so does the listener method. The callback class also has to call register and onConnectivityChanged under their new names. Other callers of these types probably exist in the manager package and need a look.

The logic must not move. isConnected is still read before registration. The exception still maps to false. Unregistering still uses the same delegate. The runnable still stores the new value every time and notifies only on a real change. A test should check that register returns false and leaves isConnected set when registration throws. It should also check that repeating the same connectivity value stores it without calling the listener a second time.